QrcodeGenerator carries two loggers at once. Lombok's @Log4j2 annotation generates a `log` field, and the class also declares its own static `logger` through LogManager. The over-length warning goes through `log` and everything else through `logger`. It should use one logger consistently, without relying on the Lombok annotation.

Right now QrcodeGenerator is annotated with @Log4j2, which generates a `log` field. It also declares `private static final Logger logger = LogManager.getLogger(QrcodeGenerator.class)`. When the content length exceeds EPU_MAX_SIZE, the code writes "qrcode content : {}" through `log.warn` and then throws EPrescriptionException("PR_C_MAX"). Both fields point at the same category, so this is redundant rather than broken. Still, it is confusing, and it ties the class to Lombok for a single call.

I'm keeping the explicit `logger` field because it is already there and probably used elsewhere in the class. I'll drop the annotation and its import and send the warning through `logger.warn`. I need to check that nothing else in the file still refers to `log`, or it won't compile. Behaviour stays the same: the length check, the message text and the exception code don't change. A test only needs to confirm that over-length input still throws PR_C_MAX.